The control tests only exercise the happy path of moving a tree node: a fixed move of the selected node below "B". Nothing checks what happens when a move is impossible: a source or target node that does not exist, or a node dropped into its own subtree. Such moves should be refused with a distinguishable reason, and the tree should stay unchanged. The id/value selection list also needs a check that an index past the end of the list is ignored, leaving the current value untouched.

Today the tree test calls the adapter's onMoveSelectedBelowB. That method passes the selected item and the node found by text "B" to moveNodeBelowTarget, so only one well-formed move can be tested. The adapter is changing to take moveSource and moveTarget as properties, resolve both with findTreeNodeByText, and call moveNodeBelowTarget. It catches TREECollectionMoveException and exposes the exception's code as moveError. So the existing test has to drive the same A1-below-B move through onMove with those two parameters, and the expected order "A,A2,B,A1", the levels and selectedIndex 3 stay as they are.

I want a separate test on a fresh session, CASA_u1m, so it starts from the untouched tree. Moving A below A2 should give code 2, and the text order must still be "A,A1,A2,B", which shows a refused move leaves the tree alone. An unknown source "Z" should give 0 and an unknown target "Z" should give 1. I am pinning the numeric codes through the adapter rather than matching message text, because the code is what the adapter surfaces. I still need to check that moveNodeBelowTarget really throws with those codes for a null source, a null target and a descendant target.

For the value help, after Italy is picked I reopen the combo with the same parameters and send selIndex 2. The list built in the adapter holds only NO and IT, so index 2 is one past the end. country should stay "IT" and pvinfos.available should still become false. I give that assertion a message, because a silent pass on a wrong index would otherwise be hard to read.